The static entry points in the plugin's recording bridge each fetch the current Unity activity and cast it to ActivityClass. They do this through an intermediate cast to Object first. That detour adds noise to every method and hides what the code is doing. The wanted outcome is a direct cast from UnityPlayer.currentActivity to ActivityClass in each of these methods. Behaviour must stay exactly the same: the same activity methods are called and the same messages go back to Unity.

Every static recording method does the same thing. The one that builds the intent, and StartRecording, StopRecording, CancelRecording and RestartRecording, each take UnityPlayer.currentActivity and cast it first to Object and then to ActivityClass. After that they call one method on the activity, and most then send an onMessage notice to ActivityClass.objectname. The cast to Object does nothing at runtime. A reference cast is checked against the real class of the object either way. So the detour only makes the code harder to read, and it suggests a type problem that I don't think exists.

The fix is to cast straight to ActivityClass in all five places. This compiles only if ActivityClass is a subtype of the declared type of currentActivity. That is probably Activity, but I still need to check that ActivityClass really extends it. If it did not, the compiler would reject the direct cast as inconvertible types, and that could be why the detour was added. Runtime behaviour does not change. The existing comment already says that any activity other than an ActivityClass makes the cast throw. That stays true and the comment can stay as it is.

Nothing else in these methods changes. The Do* calls and the UnitySendMessage arguments stay as they are. A test should check two things. With an ActivityClass as the current activity, each entry point calls the matching activity method and, where the method sends one, the same onMessage string. With a different activity, the cast still throws ClassCastException.